The document picker screen still imports shared UI pieces from old package paths. These are BannerIcon, HeightSpacer, NavDialog, TopBar, voiceSearchBar, Dimens and documentGrid. Those components now live in consolidated packages, so the screen needs to point at their current homes to keep building alongside the other screens.

Right now DocumentPickerScreen pulls BannerIcon, HeightSpacer, NavDialog, TopBar, Dimens and voiceSearchBar from com.example.claims.ui packages. It pulls documentGrid from com.example.claims.ui.screens.documents. Meanwhile Banner, LabeledButton, SpeechCallbacks and SpeechSearchState already come from app.ui.components and app.ui.speech.search. Other screens are being pointed at the shared locations in the same sweep. The shared components sit under app.ui.components, Dimens under app.ui.theme, voiceSearchBar beside the other speech-search types in app.ui.speech.search, and documentGrid in com.syvotix.app.ui.screens.documents. I'll follow the same mapping here, and the screen body stays as it is.

SectionHeader and DialogActions keep their com.example.claims.ui.components paths, and I'm not moving those here. Whether they resolve still needs a look, since they weren't part of this consolidation. The real check is that the module compiles. The existing document picker UI or screenshot tests should then still render the top bar, banner icon, voice search bar and grid the same way.